In the sentence option questions, some translation options carry a "(singular)" or "(plural)" tag. That tag gives away which option is correct, so it should not show in the choices. It should still appear in the displayed answer's translation after answering. All the sentence question types should share one helper that strips the tags and fills the displayed answer, so they behave the same way.

The question classes already expect the settings object to do two things. First, it strips tags from a list of TextSegment options and returns a StripResult. Second, it fills a WordEntry displayed answer from that result and the Sentence2. The callers do not agree on this yet. SentenceChoiceQuestion calls createStripResult and fillStripResult. The other two call toStripResult and applyDisplayedAnswer, and they type the result as StripResult<TextSegment>. I am settling on a non-generic StripResult and the toStripResult/applyDisplayedAnswer names. I am putting both functions in AppSettings and updating the callers to match.

toStripResult goes through each option and skips any whose Text is null. It takes the first GrammaticalNumber whose token appears in the text, removes every occurrence of that token, collapses runs of whitespace and trims the result. It records the tag only when the option is the answer, because distractors' tags should not end up in the answer. I modify the options in place and return the same list inside the result, so callers keep working on one list. This means an option with both tokens loses only the first one found in values() order. That case probably never happens, but it is worth knowing.

applyDisplayedAnswer copies text, traditional text and pinyin from the sentence. For the translation it uses the answer option's stripped Text and falls back to sentence.Trans when there is no answer option. It then appends the tag with a space if one was removed. Tests should check several things: stripping on answer and non-answer options, whitespace cleanup, the appended tag, no suffix when no tag was present, null-text options left alone, and the sentence.Trans fallback.